The two home carousel view holders, the main one and the alternate one, get their view helper from the shared `DrawableUtils.gradientFactory`. Each holder should instead build its own `ViewUtils` with the parameters the carousel needs. That way carousel sizing and backgrounds stop depending on a factory that other screens also use.

Right now `HomeCarouselViewHolder` and `HomeCarouselAltViewHolder` both take `viewUtils` from `DrawableUtils.gradientFactory` in two places. In `init`, they use it for sizing, which runs once per holder from the display metrics and `layoutMode`. In `bind`, they use it before choosing between the imageless-event branch and `bindCarouselItem`. The carousel then inherits whatever configuration that shared factory has, and the factory is probably meant for other gradient uses. Changing the shared factory itself would also touch every other caller, so I'll leave it alone. Instead, I'll construct `ViewUtils(5, 0)` locally at each use site. I'm not adding any caching across `init` and `bind`.

Both holders have to change together in both places, or the two layouts would size and draw differently. Sizing still happens only in `init`, so recycled holders keep their old dimensions. A test should check that both holders produce the same item sizing and the same backgrounds. It should cover imageless events, which get the rounded background, and image items, which go through `bindCarouselItem`.